Several Robolectric test classes each carry their own private copies of the same helpers. These include inserting a row into ReminderDetails with a raw SQL statement, counting rows, and answering the date and time picker dialogs. The copies have already drifted apart: they use different policy-number prefixes, and some derive the end date while others take it explicitly. A single shared set of helpers is wanted so every test seeds the database and drives pickers the same way. That makes the tests easier to read and lets a future schema change be fixed in one place.

In DisplayListTest a private insert builds a ReminderDetails row with "N" + key as the policy number. It derives the end date as issueDate plus 365 days using a DAY constant and hardcodes the installment span to 1. BroadCastRecieverTest and NotificationRedirectActivityTest write the same eight-column insert with "P-" + key and explicit end dates and spans. FormTest and NotificationRedirectActivityTest each define rows(); FormTest defines a date picker helper, and ReminderSelectionTest defines date and time picker helpers. The cause is plain duplication. Each copy hardcodes the column order of the table.

I'm moving all of this into the existing App test helper: insert taking key, title, amount, issueDate, endDate, span and category, plus rows, pickDate and pickTime. I'll make endDate and span explicit instead of keeping DisplayListTest's derived end date, because the other callers need arbitrary end dates and spans. For DisplayListTest, I drop DAY and the private insert and pass a fixed END of 4_000_000_000_000L with span 1. The sort test's issue dates go up to 3_000_000_000_000L, so a constant END keeps every end date after every issue date. Nothing in these tests seems to depend on the one-year gap, though that is an inference. The policy number changes from "N" to "P-". These list tests probably don't assert on it, but I'll check that before relying on it.

FormTest's pickDate also clicked the field. In the shared version the caller does the click and pickDate only answers the dialog. Some imports, such as DialogInterface in ReminderSelectionTest and Cursor in FormTest and NotificationRedirectActivityTest, may still be needed or may now be unused, so they need a look. The existing tests themselves pin the behaviour: the category grouping and the sort-by-chip order should pass unchanged with the new helper.